In the service edit list, a row whose item has no picture or no name shows leftovers from whatever item the recycled row displayed before. That puts the wrong icons and names on screen. A row should show only its own item's data and be blank where that data is missing.

Right now onBindViewHolder in MyServiceEditAdapter updates sdvServiceIcon only when getServicePicture() is non-null, and tvServiceName only when getServiceName() is non-null. The comment even says a null value skips the update. Because RecyclerView reuses holders, a holder that showed one service and is then bound to an item with a null picture or name keeps the old background or text. The cause is the missing else branch. I could guard on the data earlier or reset views in onViewRecycled, but an explicit else in the bind is the most local fix. Passing 0 to setBackgroundResource removes the background, and setText(null) empties the TextView.

The non-null path stays as it is, including the Integer cast of the picture. The click listener on ivMinus is untouched. I'll update the comment to match. A test should bind a holder to an item with a picture and a name, rebind it to an item with both null, and check that the background and the text are cleared.